The message list screen has fallen behind the reworked base fragment and the Epoxy list helpers. It no longer fits their current API. It also shows the empty placeholder the moment it opens, while the first request is still running, so users briefly see "当前页面内容为空" before any messages arrive. Opening the screen should show the loading page until the first answer comes back. The list should keep paging as the user scrolls to the end, and the footer's retry should still load the next page after a failure. Screens should agree on when status pages appear.

Right now `MessageListFragment` passes `shouldAddStatusBar`, `isAddTitleBar` and `enableRefresh` to `ExBaseMvRxFragment`. In `onCreate` it calls `viewModel.refresh()` and then immediately `showEmptyPlaceholder()`. That ordering is the visible bug: the request has only just started, so the empty view with "当前页面内容为空" is shown for a list that may well have data. The status page that belongs there is loading. The empty view configured in `onViewsReady` should only appear once the answer really is empty. So the call becomes `showLoading()`. I expect the result callbacks elsewhere in the screen then move the page on to content, empty or error. That path still needs a look.

The rest is adapting to the base and widget APIs as they stand now. The constructor arguments become `isStatusPageEnabled`, `useEpoxy` and `supportRefresh`. The endless-scroll hook is `addEndlessScrollCallback`, and the guard inside it stays the same: skip while `loadingState` is `LOADING` or `NO_MORE`. The `LoadingViewModel_` footer takes its state through `state(...)` and probably no longer has an `errorRetry` attribute. I could add one back to the model. The smaller step is to set `view.onErrorRetry` in `onBind`, which re-attaches the callback on every bind, so recycled footers still retry correctly. `findViewCached` and `clearViewCache` probably stop being declared on the base, so they lose `override` and become plain members. Callers of `clearViewCache`, such as the view-destroy path, need checking so the cache is still cleared.

A test should pin down three things. First, a freshly created screen shows the loading page, not the empty page, and moves to empty only on an empty answer. Second, scrolling to the end calls `loadMore` only when the state is neither `LOADING` nor `NO_MORE`. Third, tapping retry on the error footer triggers `loadMore` again.